The mirror preset list misbehaves in two ways. If the fragment is detached before the presets finish loading, the app crashes when it tries to mark the first preset as the default, because the list is empty. The list backing the adapter is also filled from the loading work rather than on the UI thread, so the adapter can see it change before it has been notified. On top of that, the asset stream for the shared thumbnail is opened and never closed. Loading should not crash when detached, should update the visible list only on the UI thread, and should release the asset stream.

Right now `loadMirrors()` gets the activity's assets, decodes "bridge_san.jpg" into a bitmap, scales it to the shared thumbnail, and appends one `Mirror` per `MirrorType` directly to the fragment's `mirrors` field. `loadMirrorsAsync()` calls it and then posts `onMirrorsLoaded` to the main looper, which notifies the adapter and calls `mirrors.get(0).setChooseMirror(true)`. The name suggests `loadMirrorsAsync` runs off the main thread, so `mirrors`, the list the adapter reads, is probably being changed from that other thread, before the adapter is notified. When `getActivity()` returns null, nothing is added, and `get(0)` then throws on the empty list. The stream from `assetManager.open` is also left open.

I'll have `loadMirrors` take a `List<Mirror>` and fill that instead of the field. `loadMirrorsAsync` creates a fresh local list, passes it in, and posts a lambda that hands it to `onMirrorsLoaded(List<Mirror>)`. That method runs on the UI thread, so it is the only place that calls `mirrors.addAll`, and it does so right before `notifyDataSetChanged`. I prefer this to wrapping `mirrors` in a synchronized list. Locking would stop the two threads from corrupting the list, but the adapter could still see new items before it is notified. Moving the handoff to the UI thread fixes both. After notifying, I return early if `mirrors` is empty, so the detached case no longer crashes. I'll also read `getActivity()` into a local once, so the null check and `getAssets()` use the same reference.

The stream gets closed right after the decode. The related `MirrorActivity` work closes its own asset stream with try-with-resources, and moves its progress bar update onto the UI thread.

A test should cover three things. A detached fragment gets through `onMirrorsLoaded` without an exception and leaves the list empty. An attached fragment ends up with one entry per `MirrorType`, and only the first is selected. The `mirrors` field is not touched until the posted callback runs.